The filter bottom sheet carries some dead weight. When the sheet is shown, it looks up its parent layout and then never uses it. It also keeps a few single-use temporary variables, and the import that exists only for that unused lookup. This is clutter that makes a small, frequently touched class harder to read and draws lint warnings. Tidy it up without changing how the sheet opens or how the app-downloads section looks or behaves.

In the show listener, FilterBottomSheet casts the dialog interface to BottomSheetDialog into a local, finds the design_bottom_sheet FrameLayout, and then casts its parent to a CoordinatorLayout that nothing reads afterwards. The only thing that matters is the bottomSheet view handed to BottomSheetBehavior.from before setting STATE_EXPANDED. I'll drop the coordinatorLayout lookup and fold the cast and findViewById into one expression. Once that goes, the androidx CoordinatorLayout import is unused and goes too. The cast of getParent() could probably have thrown if the parent were ever not a CoordinatorLayout, so removing it doesn't weaken anything. A null bottomSheet was never guarded before and still isn't, so I'm not treating that as something this cleanup addresses. In the hasAppDownloads branch, the misspelled layoutManger var is used once, so I'll construct the StaggeredGridLayoutManager (two spans, HORIZONTAL) inline in setLayoutManager.

I'm keeping the edits local rather than reworking the expand logic, for example by overriding onCreateDialog or using the dialog's own getBehavior(). Those would be behavioural refactors, and this change is meant to be purely cosmetic. Nothing outside this class should depend on these locals. To confirm the change, the existing behaviour should be pinned down: the sheet opens in the expanded state, and the app-downloads list still uses a two-span horizontal staggered grid with its adapter and section title set.